The picture viewer calls its own set of helpers for things the shared media viewer base already does. It has its own ways to get the current item, the intent item, the media type from a MIME type, the fullscreen and screen-size setup, next and previous navigation, the album-removal bundle, the share check, abuse reporting and the menu key. The video viewer is being moved onto the shared helpers, so the picture viewer should use the same ones. Both viewers then stay consistent and there is a single implementation to maintain.

The picture viewer currently calls a set of helpers that mirror what the shared media viewer base provides, each under its own name. It calls getSelectedItem and getDisplayedItem for the current item, getIntentItem for the item passed in, and getPictureWidthType to turn a MIME type into a media type. It calls updateFullScreen and updateScreenSize during setup and on configuration change, and getThumbnailCacheManager for the synchronous thumbnail load. It also calls openItem for next and previous, buildPlaylistBundle for removing an item from an album, isSharing and reportAbusiveResource in the share menu, and isMenuBlocked with showOptionsMenu on the menu key. The video viewer is being moved onto the shared set of helpers. The picture viewer needs the same move, or the two classes drift apart again.

Most of the mapping is a direct rename. getSelectedItem becomes getCurrentItem and getIntentItem becomes getCurrentIntentItem. getPictureWidthType becomes mediaTypeFromMime at every call: the title extension, both delete bundles, the mediaType field in getCurrentItem2, the action bar title and the cache file name. The screen setup helpers become applyFullscreenFlag and loadScreenMetrics, and the thumbnail loader becomes getThumbnailProvider. Abuse reporting goes to reportAbusiveContent with the same arguments. On the menu key I check isSlidingMenuShowing and call the standard openOptionsMenu, so the options menu opens only while the sliding menu is closed.

Some mappings are not a plain rename. getDisplayedItem becomes getCurrentItem2, which is not a pure getter. It also refreshes copyrighted, pending, mimeType, mediaType, contentToken and localFilePath from the current MediaDescriptionItem. In the options-menu preparation and in the fallback where item is null, those fields are therefore refreshed as a side effect. That seems acceptable, because the same method is already called just before in the share and delete branches. Next and previous move from openItem(item) to downloadOrQueryItem(item, position). I pass position after advanceItem has run, on the assumption that advanceItem moves the index, though I should confirm that. The album-removal bundle comes from buildDeletedItemBundle, which takes totalCount before position, the reverse of the old order. Both are ints, so swapping them by mistake would still compile.

isSharing goes away in favour of checking the intent for "share_item_dto" directly, the same check the video viewer now makes. I considered keeping a small wrapper, but putting the condition inline in both viewers keeps it visibly identical. Rather than guess what isSharing did, I should confirm that it meant nothing more than that extra before dropping it. Likewise, getCurrentItem in the base should return the same selection getSelectedItem did, including null when nothing is loaded. refreshRunnable, setUpViews and loadCurrentImage all rely on that null check.

Other code may depend on the old names. Subclasses or other classes might call or override them, so I need to search for remaining references. The base class must expose every shared helper with these signatures, and showFileActions, which now passes getCurrentItem, needs a look as well.

Tests should pin down a few things. The title extension should come from the content type through mediaTypeFromMime. Next and previous should query the neighbouring item with the updated position. The share entry should be skipped when the intent carries "share_item_dto". Removing an item from a GALLERY_WITH_SPECIFIC_ALBUM view should build a bundle with totalCount and position in the right slots. The menu key should not open the options menu while the sliding menu is showing.